Several classes read Android service-name constants such as LAYOUT_INFLATER_SERVICE through a Context instance rather than through the Context class. This draws static-access warnings from the IDE and lint, and it hides the fact that the value is a constant. The accesses should be written in the standard static form, and behaviour must not change.

In Dialog_FilesExplorer, the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The lowercase context is a variable, so the constant is being read through an instance. Java resolves this at compile time to the static field, which means it works. Still, it is flagged as an instance reference to a static member and reads as if the value could vary per object. The fix is to qualify it with the class name, Context.LAYOUT_INFLATER_SERVICE. The Context class is probably already imported, since the variable is declared with that type, but I'll confirm the import. Nothing is resolved differently at runtime.

The same pattern appears elsewhere, so this is part of a wider cleanup. Dialog_AssetsExplorer does it twice for the inflater. DrumPadView does it with getContext().VIBRATOR_SERVICE and with Color.WHITE read through a pointless new Color() instance. The remaining files still need a look for the same habit. No test can pin this down beyond confirming that the dialog still inflates dialog_explorer, and that the project compiles with the warning gone.